Clean up redundant loop bookkeeping in StringUtils. Two methods that look for quote tokens ('' , " , ') keep a separate counter, iidx, that duplicates the for-loop index. The result is confusing to read and invites drift between the two counters. The behaviour should stay exactly the same.

Both quote-detection routines in StringUtils loop over tokenLimit. The loop variable is i, but indexing and the recorded position use iidx, which starts at 0 and is incremented once at the end of each pass. So iidx always equals i while the body runs, and on a match the break comes before the increment. Result: itlimit gets the same value it would get from i. The extra counter adds nothing and only makes a reader check that the two stay in step. I'll index tokenLimit and set itlimit directly from i, then drop iidx. The token order, and so the precedence of '' over ' when both could match, stays the same, and so does the -1 sentinel when nothing matches.

The same cleanup of unused locals and needless temporaries is going into StatUtils, ScatterSearch, MathSubset, ConfusionMatrix and others. This file only needs the two loops. A test should pin that a string containing '' reports index 0 and not 2, and that a string with no quotes still returns false or takes the itlimit==-1 branch.